Network calls in the app are split across two HTTP helper classes with almost the same names, HttpUtils and HttpUtils_2. The wallet transfer screen, the news and BBS comment screens, notices and the armament race screens all go through HttpUtils_2. The app should use one helper class for every request, so it is clear which client code talks to the server and there is a single place to maintain it.

The wallet transfer activity reaches the server through HttpUtils_2 in three places. getSubmitBean is called for "transfer/appTransferGame" and "transfer/gameTransferApp", and getActionResult is called for "wallet/getWalletForTransfer". Each call passes the context, an endpoint path and a JSON info string. The same pattern repeats in NewsCommentActivity, NewsBodyActivity, BbsCommentActivity, PopupWindowBBSInfo, NoticeActivity and the two armament race activities. Having two classes with near-identical names only adds confusion, so I'm moving every caller onto HttpUtils. In each file that means swapping the import and the class qualifier and nothing else. Endpoints, JSON bodies and handler messages stay as they are.

This is safe only if HttpUtils provides static getSubmitBean and getActionResult with the same parameters and the same behaviour. I still need to check that. One thing to confirm is that getSubmitBean can return null without throwing, because the transfer code sends SUBMIT_SUCCESS even when no bean comes back and the handler treats a null bean as an internal server error. Another is that getActionResult returns "555" on failure, since NewsBodyActivity tests for that exact string. After the switch I'll search the whole project for any remaining HttpUtils_2 references, including in files I haven't touched here. Tests should confirm that each migrated endpoint still posts the same body to the same path. They should also check that the null-bean case and the "555" case are still handled as before.